When a user logs out and logs in again, the mine (space) and discover tabs can keep showing the previous session's data. This happens when the same account logs in again, and it also happens when a different account logs in. The footprint count, the moments list, the displayed nickname and the followed-friends list should always match whoever is logged in now. A new user should start with an empty footprint, no moments, and the "你还没有关注的用户" status on discover. Stale data from another account is confusing and leaks one account's activity into another's view. This needs fixing and a regression test.

I need to be confident that after logout and re-login the space and discover tabs reload for the current login user instead of keeping their old lists. The existing tests in SpaceTest cover a single login, such as checking that tabs(main) starts with "足迹" and that tv_name shows the nickname. Nothing exercises a sequence of sessions, so a tab that caches its data or fails to reset on logout would pass today. Other files change alongside this one. Probably the fragments or the data layer need to react to the login user changing, and I'll check that separately.

For the test, I want one MainActivity to live across three sessions, because reusing it is exactly where stale state survives. The first login uses QQ from the message tab. The second is the same user via QQ from the space tab. The third uses WeChat from the discover tab, which should give a different account. Starting each login from a different tab covers each entry point's bt_login. Before looping, I give the first user one answer and follow "1002" through the stub helpers. Then in every session I assert the footprint tab label, the moments rows, the nickname and the friends list. The first user should see "足迹1 ", their own nickname in rv_moments and "Ben" among friends. The other user should see "足迹0 ", empty moments, no Ben and the "你还没有关注的用户" status. I also assert that the uid matches the first user only for i < 2. That guards against the stub handing back the same account for WeChat, which would make the third pass meaningless.

I'd rather reuse the login flow than duplicate it, so I'll call LoginActivityTest.tapAndClose. It's package-private in the user package, so it has to become public. Copying its intent and looper handling into SpaceTest would drift over time. Each session ends by opening SettingActivity from iv_setting and tapping bt_logout. Then I wait until tv_name reads "请登录", so the next iteration starts from a logged-out state.

The edge cases matter here. The same user logging in twice must not double-count or duplicate moments, which is why I compare the rows for exact equality with a one-element list. The discover wait must tolerate rv_friends not existing yet, so I check for null first. I use waitUntil with a combined condition so the test doesn't race the async loads. I need Arrays for the list comparisons.